Blocking a user from the menu of a pai card in the feed takes out the wrong neighbouring row. When the blocked author's post is the first card, the tab bar above it vanishes along with the post. Blocking should remove only that author's cards and the divider belonging to each, so the tab bar and other users' posts stay in place.

After a block succeeds, the handler walks `items`, `tab1Items` and `tab2Items` backward. Wherever an `InfoFlowPaiItemAdapter` has the blocked `getUser_id()`, it calls `remove(i)` and then `remove(i - 1)`. That second call deletes the cell before the card. The layout is probably card followed by its divider, so the cell before the first card is the tab bar, or the hot topics above it. When the card sits at index 0, `i - 1` is -1 and the call would throw. The fix is to call `remove(i)` twice, since once the card is gone its following divider has moved to `i`.

This probably depends on every card having a divider right after it. If a list ends with a card, the second `remove(i)` would go out of bounds, so I'll check how the lists are built. Stepping backward still works, because both removals are at `i` or later. I'll fix all three lists the same way and update the comment. The test should block the first row's author from its menu. It should check that her rows, including the seeded one, are gone. The tab layout must still be on screen, and the next user's post must now be the first row.